The report code no longer compiles because it asks the ad handler for platform information through a method the platform bridge interface does not offer. Reports must build again and keep sending the test-mode prefix plus the platform's descriptive text as the "platform" parameter.

Right now Report builds the platform string from a prefix and a hyphen followed by SlasherGame.adHandler.getPlatformInfo(). The prefix is "d", "a" or "i" for test modes 1 to 3 and empty otherwise. The handler is typed as the Lifecycle interface, which only exposes generic members such as show, hide, render, onSelect, refresh, getLabel and setLabel. getPlatformInfo is not among them, so the call fails to compile. The menu code has the same mismatch: versionText, logMessage, showAd, resetConsent and similar calls are all being mapped onto those generic members.

The text member on the bridge is getLabel, and the menu's build-version label already reads from it. I'll switch the call to getLabel. That is less invasive than adding a new interface method, which every platform launcher would then have to implement. The prefix logic stays exactly as it is. The Android launcher's getLabel should probably be checked to confirm it returns the platform and version text a report needs. A test should pin the "platform" parameter as prefix, hyphen and getLabel() for each test mode, including the empty-prefix case.